The XML exception type only accepts position information as a concrete line-info class from the internal xml package. Readers and nodes that report their position through the IXmlLineInfo interface cannot be passed in directly, so callers have to copy line and column into that class first. The exception should accept anything that reports line number and line position. Its character-formatting helper should also stop depending on the xml package's character table for surrogate handling. This keeps the exception independent of those helpers and leaves the message text the same.

Several XmlException constructors take a LineInfo: the one with a single argument, the one with an inner exception, the ones with a source URI, and the ones with an argument array. All of them only call getLineNumber and getLinePosition, and a null position becomes line 0, position 0, which leaves the position text out of the message. Nothing else about LineInfo is used, so the parameter can be the IXmlLineInfo interface instead. Any reader that implements it can then pass itself straight in. I probably still need to check that IXmlLineInfo exposes getters with exactly those names, and that existing callers that pass a LineInfo either implement the interface or get updated.

The other dependency on the xml package is in the helper that builds the two message arguments for a bad character. Today it uses XmlCharType.isHighSurrogate on the char cast to int. It then calls XmlCharType.combineSurrogateChar with the low surrogate first and the high surrogate second, and a comment warns about that order. CharUtils already sits in the imports. I will use CharUtils.isHighSurrogate(ch) and CharUtils.toUtf32(ch, ch2), which take the high surrogate first. The risk in this switch is the argument order. If I carry the old low-then-high order over by habit, the code point is silently wrong. That is why the order comment goes away and the call reads in natural order. Once neither type is used, the imports of LineInfo and XmlCharType go away too.

Edge cases stay as they are. A ch2 of '\0' still means there is no following character, so a lone high surrogate takes the single-char path. The first argument is still the two chars joined. The second is still formatted as "0x{0:X2}" with the invariant provider. I should confirm that toUtf32 does not throw for a high surrogate followed by a non-low char, because the old combine helper probably did no such check. If it does throw, I need a guard so that case keeps the old behaviour.

A test should pin down three things. First, a surrogate pair yields the joined string and the correct supplementary code point in hex. Second, a lone high surrogate with '\0' uses the single-char path. Third, a constructor given an IXmlLineInfo puts its line and position into the message, while a null one omits them.